The cart product holder's view binding looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell which lookup checks the view's type and which returns a plain View. The same calls appear across the other adapter binding classes. The binding code should read clearly and in the same way in every holder. It must still bind the same views and fire the same debounced click handlers.

Right now the constructor binds `mQuantity`, `mName`, `mOptions` and `mPrice` with `Utils.b`, passing an id, a description string and `TextView.class`. It binds `mDivider` and the `edit` and `delete` click targets with `Utils.a`, which takes no class argument. So `b` is the typed lookup and `a` is the untyped one, but only the argument lists show that. I want each call to say what it does: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the divider and the clickable views. I'll keep every id, description string and class exactly as it is. The `view7f090142` and `view7f090127` fields and the `DebouncingOnClickListener` wiring to `onActionClick` stay the same. I'm only renaming the lookup, not reworking the binding. Turning the fields into nullable optional lookups would change behaviour, and these views are all required by the layout.

Edge case: the divider and the click targets have to stay on the untyped lookup. Giving them a class would add a type check they never had. The same renaming has to go into the other binding classes that use these helpers: the cart offer holder, the order product list, the tier options and both rating adapters. Otherwise the codebase mixes two naming styles. I should also check that the `Utils` in use really provides both descriptive methods. A test should bind each holder from an inflated layout and check that every field holds the view with its id and expected type. It should also check that tapping edit or delete still calls `onActionClick`.